On the vehicle form, the "use current location" button still goes through an older location lookup, unlike the other location-aware forms. It should work the same way: one fresh fix, a clear message when location is off or the wait runs out, and permission prompts going to the right callback.

Today, when fine location is granted, the click disables btnUseCurrentVehicleLocation so repeated taps cannot start overlapping fetches, and shows "Getting the vehicle's current location…". It then calls LocationFormatter.fetchLocation with a CoordinateTarget carrying code 3 and the button. Without permission, it launches activity.locationPermissionLauncher with both location permissions. The other forms and the result handler now call LocationFormatter.requestCurrentLocation with a ChoreographerHolder. The result handler passes code 3 for the vehicle form, so I switch this call the same way and keep code 3. That keeps the lookup and its callback identical whether the tap or the permission result starts it.

The permission request must use the launcher the activity registers for it. On this activity that field is pickSinglePhotoLauncher. The name is unclear, so I still need to check that it takes a String[] of permissions and routes to the vehicle form's result handler. requestCurrentLocation can report onError right away when no provider is on, or when the permission is revoked. I want to confirm that ChoreographerHolder re-enables the button on that path too. A test should cover three cases. With permission granted, a tap disables the button, shows the message and requests a fix with code 3. Without permission, both location permissions are requested. With location off, the error shows and the button can be tapped again.